The image-loading code names the same idea, which group or kind of source an image comes from, in several different ways depending on the file. In places it is a nested group type, elsewhere a group key or a source type. The listener callbacks, the cache lookups and the view tags all pass this value around, but the declared types do not agree. I want one type used everywhere for it: the image source itself. Listeners, caches and views should all speak the same type, so the code compiles cleanly and stays consistent.

This view currently declares the source group as ImageSource.Group in many places. It appears in the ImageDrawable constructor and in every ImageLoader callback the view implements: onLoadingStarted, Failed, Complete, Cancelled, Duplicated, Finished, Aborted and onDetectedChange. It also appears in the three local RelayoutListener classes that forward those callbacks to the caller's listener. It is used in the check that skips re-caching when the key is unchanged and the group is not ONLINE. Finally, it is the value stored under TagKeys.SOURCE when an image is set from a file, a URI or a resource. Other parts of the project use other names for this same value: BitmapCache says ImageGroup, PhotoImage says SourceType, and BackgroundView2 says GroupKey. Only the wording differs; the concept is the same.

The listener interfaces in ImageLoader define one signature that every implementer must match. Once that shared signature takes ImageSource directly, every @Override here stops compiling until its parameter type changes too. Java has no type alias, so I can't keep the old nested name as a cheap synonym. Keeping it as a separate type would just bring back the split. So I am changing every signature, local, constructor argument and constant reference in this file to ImageSource, and using ImageSource.ONLINE, ImageSource.LOCAL_FILE and ImageSource.QUATEFEN_RES directly. The forwarding bodies stay as they are: they still check instanceof FinishListener, AbortListener or ChangeListener before relaying, and still null-check the listener for the rest.

The cache-skip condition needs the most care. It calls ImageSource.ONLINE.equals(this.getGroup()), and getGroup comes from the base drawable class. If that getter still returned a different type, equals would compile but always return false. Online images would then count as cacheable and could be skipped wrongly. I need to check that getGroup, and FileBitmapCache.hasFileCache, which takes the same group argument, now use ImageSource. The constructor passes group straight to super together with FileBitmapCache.getInstance(), so the base constructor has to accept the new type as well.

The tags are the other weak point. setTag(TagKeys.SOURCE, group) now stores an ImageSource. Any code elsewhere that reads that tag and casts it to the old nested type would fail at runtime rather than at compile time. I still need to look for readers of TagKeys.SOURCE and update their casts. The online/local choice in the file and URI setters is unchanged: it still branches on itemId.isOnline(). The resource setter still always picks QUATEFEN_RES.

Beyond this file, ImageLoader's DisplayListener, FinishListener, ChangeListener and AbortListener, SimpleDisplayListener, parseRequest's Pair type, FileBitmapCache, and the other implementers in BitmapCache, PhotoImage and BackgroundView2 all have to move together. Anything left on an old name is probably a compile error, which at least makes a missed spot easy to find.

A test should pin down these points. Setting a local file tags the view with LOCAL_FILE. Setting an online URI tags it with ONLINE. Setting a resource tags it with QUATEFEN_RES. A resize with an unchanged key skips reloading only for non-online groups that already have a file cache. Each callback should also reach a wrapped listener with the same group and item it was given. Finish, abort and change callbacks should be delivered only to listeners that implement the matching interface.